The health-check exec config no longer compiles against the current feature and builder interfaces. Its builder's copy method is named differently from the one the interface declares, and `toBuildable` carries an override annotation for a method that is no longer declared. It needs to build against those interfaces again.

Right now `ImmutableHealthCheckExecConfig.copyOf` calls the builder's `copyFrom`, and `copyFrom` is marked `@Override`. Since `HealthCheckExecFeature` now extends `Feature2` instead of `ConfigurableFeature`, the builder contract the config implements has probably changed with it. The copy method it declares is probably named `from`, and it probably no longer declares `toBuildable`. Both override annotations will then fail to compile. The sibling `ImmutableHealthCheckInfoConfig` had the same problem with `buildConfig`.

I'll rename `copyFrom` to `from` and keep `@Override` on it, and update the internal call in `copyOf` to match. On `toBuildable` I'll drop `@Override` but keep the method, which still returns `build()`, because callers may still use it. Other callers of `copyFrom` elsewhere in the project still need a look. A test should check that `copyOf` on a plain interface instance copies the frequency and the excludes. It should also check that `copyOf` on an existing immutable instance returns that same instance.